The location tracker is hard to read and maintain because its reactive chains use one- and two-letter method and type names (a, b, b_2). From the name alone there is no telling whether a call switches threads, sets a timeout or subscribes. The result checks on the permission and location-settings responses also use an accessor name that is unclear for at least one of them. I want the tracker to use the standard, readable reactive API and result accessors, with the behaviour unchanged. Other screens and presenters should get the same cleanup so the codebase reads consistently.

Right now `LocationTracker` keeps three subscriptions in fields typed `b_2`. It builds each chain with overloaded calls named `a` and `b`, and the only way to tell what each one does is its arguments. In `onRequestStarted`, `b(20L, TimeUnit.SECONDS)` is clearly a timeout. `b(RxUtils.ioScheduler())` moves the work onto the io scheduler, and `a(RxUtils.mainScheduler())` delivers results on the main thread. The final `a(lambda, lambda)` subscribes. The same letter therefore means different operators depending on argument types, which is exactly what makes this code risky to touch.

I am mapping each call by its arguments rather than by letter. That gives `timeout`, `subscribeOn`, `observeOn` and `subscribe`, and the `b_2` fields become `Disposable`. The presenters and the base activity use the same call patterns, so they get the same treatment for consistency. Examples are `disposables.b` becoming `add` and `a()` becoming `clear()`.

Both result checks currently call `isGranted()`. I am switching the permission result to `isEnabled()` and the settings result to `isFlag()`. I still need to confirm those are the real accessors on the two result types, and that each returns the same meaning `isGranted()` did. Otherwise the granted branch could silently invert.

The ordering of `subscribeOn` and `observeOn` stays exactly as it is; I am only renaming, not reordering. `disposeQuietly` inside the callbacks also stays as it is.

A test should pin down the following behaviour:
- A granted permission result calls `callback.onSettingsCheck()`, then `onRequestStarted()` when `deviceStatus.isGpsEnabled()` is true.
- A positive settings result starts the location request.
- A location stream that emits nothing within 20 seconds reaches the error branch.
- A found location reaches `callback.onLocationFound`.